The mid-table sync method on IIntMidTableService takes an API number, API version and BE code. Syncing intermediate-table data is really about which table, which sync batch and which external system sent it. The interface should take those three as its identifying inputs, so callers pass meaningful values.

Today syncMidTableData takes apiNumber, apiVersion and beId alongside the data list. Those look borrowed from a generic API-call signature. They don't describe a mid-table sync, which needs to know the target intermediate table, the batch the rows belong to, and the source system. I'm changing the three leading String parameters to tableNumber, batchNumber and sourceSys and updating the Javadoc to match. I'm keeping List<Map<String, Object>> dataList and the ApiResponse return type as they are.

The three leading parameters are still all Strings, so the compiler won't catch a caller that passes the old values in the same positions. Every implementation and call site probably still needs a look, to make sure they now pass a table code, batch number and system code rather than API identifiers. A test should check that records land in the table named by tableNumber and are tagged with the given batch and source system.